The account-order DAO names no longer describe what they do. The table holds a single row, id 0, that stores the accounts' display order. "insert" actually replaces that row, and "observeAll" only ever reads that one row. Callers and the new Room DAO interface should use names that say what the operations really do, "upsert" and "observe".

LocalAccountListDaoImpl is a hand-written DAO over the single-row local_account_list table. Its insert goes through __insertAdapterOfLocalAccountList, and the interface annotates that call with a REPLACE conflict strategy, so it overwrites row 0 rather than adding rows. Its observeAll runs "SELECT * FROM local_account_list WHERE id = 0" inside createFlow and emits null when the row is missing. The new LocalAccountListDao interface declares upsert and observe, and AppDatabase builds this impl behind that interface, so the overrides have to carry those names or the class will not compile.

Only the names change. Both bodies and the adapter stay as they are, and the KDoc on deleteAll has to mention observe instead of observeAll. Every caller of insert or observeAll probably needs updating too, and I still need to check where those are. The migration test reads the order through accountListDao().observe().first() after opening a version-3 database. It should confirm that the stored account ID list survives the migration and that observe returns it.